User types are compared against bare string literals such as "9", "10" and "11" in several screens, including the places entry in the user profile fragment. The meaning of each code is hidden. A typo in one of these checks would quietly show or hide the wrong UI. The checks should read by role name (manager, system manager, patroller), with behaviour unchanged.

Today UserProfilesFragment hides menuPlaces when user.getUserType() equals "11". The comment calls it user type "11", which says nothing about who that is. The same code shows up in PatrolDetailActivity's album-button check, the NoticeListActivity menu switch, and the NoticeListAdapter row switch. The two notice-list switches also use "9" and "10". I want one set of named constants, Manager, SystemManager and Patroller, that every check goes through. Then the role is readable and each code lives in one place.

The switch statements in the notice list use these values as case labels. The constants therefore have to be compile-time String constants, not enum values or getters. I also keep the constant as the receiver of equals here, so a null user type keeps the same result it gets today. Behaviour must not change: a patroller still loses the places entry, and the entry stays hidden, not re-shown, for a later login in the same fragment. I update the comments in every touched file except NoticeListActivity to name the role. A test should pin down that "11" still hides menuPlaces and that any other type leaves it visible.